In the chat message long-press menu, each button's label comes from a value with a numbered name, such as chatMenuLabel6 through chatMenuLabel11. Nothing in those names tells a reader which button a label belongs to. Anyone reviewing or changing the quote, save-sticker, admin recall, delete, self-recall or report entries has to jump to the label definitions to match them up. The label values, and the numbered chat-screen helpers for the announcement and rename dialogs, should get names that say what they are. The menu must look and behave exactly as it does now.

Right now ChatMenuContent builds the message menu as a column of TextButtons. Each button gets its content from a top-level composable label value that has only a number in its name. Quote uses chatMenuLabel6 and the "收藏到图片库" sticker entry uses chatMenuLabel7. Admin recall uses chatMenuLabel8, delete uses chatMenuLabel9, self-recall uses chatMenuLabel10 and report uses chatMenuLabel11. The conditions around each button, such as !isSystemMsg, msgType == 2 with non-blank content, and the two-minute own-message window, are readable. The label they pair with is not. The same holds for the helpers file, where chatScreenLambda1 and chatScreenLambda52 through chatScreenLambda61 hide what they read or set.

I want to rename only, with no change in behaviour. The labels become chatMenuQuoteLabel, chatMenuStickerLabel, chatMenuAdminRecallLabel, chatMenuDeleteLabel, chatMenuRecallLabel and chatMenuReportLabel. The dialog helpers get matching names such as setAnnouncementDialogShown, chatScreenRenameInput and setChatScreenRenameInput. I could also merge the two recall labels, since both are RecallMenuLabel.content, or inline the labels at the call sites. I keep them separate so the admin and self-recall paths can still diverge. Inlining would be a larger edit than this clean-up calls for.

The edge case to watch is that the two recall values resolve to the same content. That makes it easy to swap their names by mistake, and nothing would show it at runtime. I keep the admin branch on chatMenuAdminRecallLabel and the !isAdmin own-message branch on chatMenuRecallLabel. The pin/unpin button builds its label from msg.isPinned inline, so it does not change. Every definition is internal, which probably limits callers to this module. Even so, I still need to search the project for any other reference to the old names, including the other chat-screen files that call the renamed dialog helpers.

No logic changes, so compiling is the main check. A UI test should confirm that each menu entry still shows its expected text under the same conditions. That means quote and report are hidden for system messages, the sticker entry appears only for msgType 2 with content, and self-recall appears only within the time window for non-admin own messages.